The error logging in processDataMart's catch blocks builds each debug message with a verbose chained StringBuilder. That makes four short, repetitive lines hard to read and inconsistent with plain Java style. Each log call should read as a simple string concatenation. The logged text, the debug level arguments and the rethrow behaviour must stay exactly as they are.

In extract, transformAndLoad, aggregateDay and populateProcessDataMart, each catch block calls Debug.logDebug(0, 120, ...). The message is built as new StringBuilder().append(prefix).append(Debug.stackTraceToString(e)).toString(), and then MonitorUtil.rethrow runs with the class and method names. The StringBuilder chain adds nothing. The compiler already turns a plain + concatenation into equivalent code, so I replace each chain with the prefix literal plus Debug.stackTraceToString(e). The resulting string is identical: the same prefix, then the stack trace text. I leave the arguments 0 and 120, the comment about only the debug log recording the failure, and the MonitorUtil.rethrow calls alone.

I could pull the repeated pattern into a small helper that logs and rethrows. That would change structure and call stacks for no gain, so I keep each call site inline. One edge case is a null result from stackTraceToString. The StringBuilder chain appends "null" in that case, and so does string concatenation, so the output matches. The same cleanup applies elsewhere in the project, for example the callback response string in GWTModel, which gets the same treatment. A test only needs to confirm that a failing operation still logs "extract error: " (and the other prefixes) followed by the trace, and still propagates the exception through MonitorUtil.rethrow.